The selection summary composable doesn't compile against the real Compose runtime and UI APIs. It reads its int state, its animatable float and the text style's font size through accessors and types that don't match what the library exposes, and it types its alignment with a name that isn't the UI Alignment type. Nearby composables in the same codebase are being moved onto the actual Compose API surface. This file should build and behave as before: the colour fade keyed to the count, and text-size-based spacing, with nothing changing visibly for users.

Right now SelectionSummary reads the selection count with intState.i() and uses that value both as the branch test and as the key passed to ComposeEffects.launch. It casts the remembered slot from AnimatableFactory.create(0.0f) to an AnimatableFloat and reads it through current(). It pulls the font size straight off the TextStyle's spanStyle.fontSize field, and it declares the centre alignment as a bare Alignment. None of these line up with the Compose types the rest of the code is now written against. Snapshot int state exposes getIntValue(), and Compose's Animatable exposes getValue(). TextStyle gives access to its span style through toSpanStyle() rather than a public field. The alignment constant is androidx.compose.ui.Alignment.

I want to keep the composer slot logic exactly as it is. That covers the nextSlot/updateSlot remembering, the changedInstance check on the animatable, and the keyed replaceable groups, -1503674168 among them, that keep the slot layout stable when the count moves between zero and nonzero. So I only swap the accessors and types. I'll import androidx.compose.animation.core.Animatable and cast the slot to it. The lerp value still goes through Number.floatValue() before feeding ColorMath2.lerp for fill and border. For the font size I'll route through TextStyles.fontSize(style.toSpanStyle()) instead of reaching into spanStyle. The other files in this migration use that same helper, with titleStyle and captionStyle for example, so this file stays consistent with them. I'll fully qualify androidx.compose.ui.Alignment rather than import it, because the short name Alignment probably collides with something else in this package. The qualified form is what the sibling files use for their alignment locals too.

Edge cases: the packed font-size long still goes through the same check, where the byte selected by 255 & (color >> 32) must be nonzero before DensityUnits.toPx runs. Whatever TextStyles.fontSize returns has to keep the same packed TextUnit encoding, or f silently stays at its default. I should confirm that. The cast of AnimatableFactory.create's result to Animatable only holds if the factory really builds that class. If it returns some other wrapper, this fails at runtime with a ClassCastException, not at compile time, so I still need to look at it.

Testing should pin down three things. First, with the count at zero and at some nonzero value, the summary composes without slot mismatches. Second, once the animatable reaches 0.5 the fill and border are the midpoints between their from and to colours. Third, the spacing derived from the local text style's font size is unchanged for a style whose size unit is set, and falls back when it is unspecified.